The image loaders in this package are written against a private set of loader and option types rather than Glide's own model-loading API. As a result, Glide's registry cannot use them directly, and the HTTP loader's model is not the URL type that Glide's HTTP fetcher expects. I want these loaders (the HTTP URL loader, the java.net.URL wrapper, and the two MediaStore URI loaders) to be real Glide model loaders with Glide factories. Their behaviour should stay the same: URL de-duplication, the HTTP timeout key and its default of 2500, and the existing size and frame checks.

HttpUrlLoader takes a UrlModel, optionally de-duplicates it through a ModelCache, and returns LoadData that wraps Glide's HttpUrlFetcher. The cache lookup always uses a width and height of 0, so every size shares one entry and the first instance stored is reused. Everything else comes from the local model and options packages: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ModelCache, UrlModel, LoadOptions and Option. The TIMEOUT option deliberately reuses Glide's HttpGlideUrlLoader timeout key with a default of 2500, which shows these loaders are meant to live inside Glide. Because they are typed against look-alike interfaces, they cannot be handed to Glide's registry. The fetcher is also given a UrlModel where it probably wants a GlideUrl.

I could write adapters between the local types and Glide's, but that adds a layer only to translate identical concepts. Retargeting the imports is cleaner. The loader, factory and cache types move to com.bumptech.glide.load.model. UrlModel becomes GlideUrl, and LoadOptions becomes Options. For TIMEOUT I build the option with Option.memory instead of Option.of. A socket timeout does not change the decoded bytes, so it should probably not take part in the disk cache key, and a memory-only option reflects that. The key string and the 2500 default stay as they are. Glide's ModelLoaderFactory also requires teardown. This factory holds only the ModelCache it passes to each loader, so an empty implementation is enough.

The same migration has to happen in the sibling loaders. UrlWrapperLoader should request a GlideUrl-to-InputStream loader from the multi factory and wrap each URL in a GlideUrl. UriLoader and ContentUriLoader should switch to Glide's MediaStoreUtil size and URI checks, ThumbFetcher builders, and ObjectKey as the source key. ContentUriLoader should read VideoDecoder.TARGET_FRAME in its unset-frame check. Each of their factories also gets an empty teardown. I still need to check whoever registers these factories, since the factory types they expect change as well.

On edge cases, de-duplication now depends on GlideUrl equality rather than UrlModel equality, so I need to confirm which URLs count as equal. A null modelCache must still pass the model straight through, and handlesUrl still returns true. For tests, I want to pin down four things. Two equal GlideUrls should yield LoadData whose source key is the first stored instance. A null cache should use the given model. TIMEOUT should keep its key and default of 2500. The wrapper should forward width, height and options unchanged.